Calling destroy on a DynAny obtained as a component of a constructed DynAny, for example through current_component, currently kills that component outright, which breaks its parent. The CORBA DynamicAny rules say destroy on a component has no effect. Only DynAnys handed out as top-level objects should be destroyable.

Right now DynAnyImpl.destroy calls check and then kill unconditionally, so any DynAny dies, including one that a DynStruct or DynSequence still holds as its member. A later use of the parent then probably hits a destroyed component. The spec separates the two cases: destroy on a component is a no-op, and destroy on a top-level DynAny tears it down. So each DynAny has to know which kind it is. I'll add a package-level topLevel flag, false by default, and have destroy call kill only when it is set. The factory's internal make also builds components, so I won't set the flag inside make. Instead the factory gets a small top helper that marks the result, and I'll wrap only the places that hand a fresh DynAny to a caller: the factory's create_dyn_any and create_dyn_any_from_type_code, plus copy and get_dyn_any in DynAnyImpl.

A test should call destroy on a component from current_component and then check that it still accepts insert_long. It should also destroy a DynAny built from an Any and check that its next call throws OBJECT_NOT_EXIST, while a copy taken before the destroy still compares equal.